The login-screen test class keeps its own private helpers for tapping PIN digits and for tapping the logo to reach the tables screen. The shared test base's login does the same steps inline. The two copies can drift apart. I want one set of digit-typing and logo-tapping helpers in the shared base, so every screen test logs in the same way.

Today login(pin) in ServerTest builds a MainActivity and loops over the PIN, clicking the "btn" + digit view for each character. It then clicks logoButton, takes the next TableActivity and waits until table_layout has children. MainScreenTest repeats this logic in two private static helpers. Its type also returns the text of textPassword so the tests can check what the field shows. Its logIn clicks the logo and waits for the grid. The duplication exists because the main-screen tests need to type into an activity they already hold and inspect the field before logging in, and login(pin) builds its own activity and does everything in one call.

I'll lift both steps into ServerTest as protected static type(main, digits) and logIn(main), and make login(pin) just build the activity and call them. Keeping them static matches how MainScreenTest calls them from static context. Keeping the return of type as the EditText contents means that file can drop its copies, plus its ViewGroup import, with no call-site changes. That needs an EditText import here. The existing tests going through login and logIn should behave as before, which is the check.